The history list diff callback has its two comparison methods backwards: it matches items by comparing contents and compares contents by the rowId alone. As a result, when a row's data changes but its rowId stays the same, the list never rebinds it. Identity should be keyed on rowId and content on the real fields, as DiffUtil expects.

In ListDiffCallback, areContentsTheSame casts both objects to ImageHistory and returns true when the two rowId values are equal. The full comparison sits in areItemsTheSame. DiffUtil reads those as the reverse. It first asks whether two entries are the same item, and only then whether they need rebinding. So an edited entry that keeps its rowId reports equal contents, and the change never shows on screen. Items with equal data but different rowIds are probably also paired as one item, which gives wrong moves and animations.

The fix is to swap the method names and keep both bodies as they are. I rename the comment to say that items match on rowId. The sibling callbacks for MonthHistory, EvtaTecHistory, JalriRexHistory, DayOfWeekHistory, CityHistory, ColorHistory, ContactHistory and CardHistory have the same inversion and need the same swap.

A test should check two things. Two entries with the same rowId but different data should be the same item with different contents. Two entries with different rowIds should not be the same item.